The class that drives the home/updates screen is named FriendStore, but it isn't a store of friends. It loads message pages, tracks the selected index and opens messages. The misleading name makes the helper classes hard to follow, so the class should be renamed to say what it does.

SelectItemTask2 keeps a reference to its owner and reads the chosen index from getValue(). It looks that index up in the messages of the page for UpdatesScreen.currentTab, then runs whatever openMessage returns. Every access goes through static accessors on FriendStore that take the owner instance, such as getPages and openMessage. That class also backs the paging, navigation, login and share commands, and it is what ShowInboxTask and BaseScreen2 instantiate and run. It acts as the home screen's controller, so I'm renaming it to HomeController. I'm keeping the static-accessor-with-owner shape rather than reworking it into instance methods, so the rename stays mechanical and behaviour doesn't move.

The field type, the constructor parameter and both static calls here have to change. The same holds for every sibling helper: the navigation handlers, the paging commands, the callbacks, DispatchTask, and the two places that create the controller. Any other reference to the old name probably still needs a look. Nothing should change at runtime. A test only needs to confirm that selecting an item on the current tab still opens the matching message.